Test helpers for "what activity did this screen start" are scattered and duplicated. One lives as a free function in a testing utilities file, `AppTest.startedActivity` repeats its logic, and `UserProfileTest` does it by hand again. Tests should have one obvious place to get the started intent, so they stay consistent and easier to maintain.

Right now `started(from)` is a top-level function in the testing utilities file. It wraps `shadowOf(from).nextStartedActivity` in `checkNotNull` with the message "nothing was started". Inside `AppTest`, `startedActivity` repeats that same check inline. `UserProfileTest` goes further: it calls `shadowOf(from).nextStartedActivity` directly, with no null check, and builds the activity with `Robolectric.buildActivity(...).setup()` instead of using `launch`. Every test extends `AppTest`, so the helper belongs there as a member, next to `launch` and `startedActivity`.

I'll move `started` into `AppTest` and have `startedActivity` delegate to it. `UserProfileTest`'s private `started(from, type)` will call the member `started(from)` and then `launch(type, intent)`. Its overload takes a different parameter list, so the two should resolve without clashing. The free function goes away, along with its `shadowOf` import in the utilities file, and every test that imported `no.peldero.testing.started` drops that import. A missing start now fails the same way everywhere, with the "nothing was started" message. The existing tests should simply still pass.